Our logging calls pass severity as bare integers: 6 for ordinary traces, 3 for the missing-engine error in the embedded-element code, and 1 elsewhere for refused init/unInit calls. No one can tell what a call logs at without looking up the numbering. A wrong digit is easy to slip in during review and hard to catch. I want every log call in the X5 embedded-element code, and in the related webview classes, to state its severity by name using the SDK's shared level definitions. The levels actually emitted must not change, so log filtering and dashboards keep working.

In this class every diagnostic except the `logInfo` call in the progress subscription goes through `LoggerHolder.log`. Its first argument is an integer level, followed by the tag, the message, a null throwable, and a file, function and line label. Nearly every call passes 6: the traces in `loadEmbeddedElement`, `checkX5OnLoad` and its progress/state subscriptions, `createEmbeddedElement`, `destroyElement`, `forcePreInitQbSdk`, `postReOpenWebThirdApp`, the main-thread pending-element load, `onX5UpdateState` and `showErrorToast`. The one exception is the null `x5WebViewExtension` branch in `registerEmbeddedElements`, which passes 3. Nothing at the call site says which number is informational and which is an error.

The cause is simply that the level was never given a name at these call sites. The SDK already has a shared definitions holder, `BriretixSdkDef` in the appcommon define package. That is the natural home for the level names, so I will reference `BriretixSdkDef.kLogLevelINFO` where the code passes 6 and `BriretixSdkDef.kLogLevelError` where it passes 3. This needs the import in this file. In the other classes I am touching, the 1 used for refused `init`/`unInit` calls in `TmWebViewLocal` becomes `kLogLevelFault`.

I could declare private constants in each file or add a small per-class wrapper around `LoggerHolder.log`. Either would scatter the mapping again and let modules drift apart. Using the SDK-wide names keeps one source of truth. It also leaves the call shape untouched, so the change is mechanical and easy to review. The file, function and line labels stay exactly as they are, because I am only changing severity and not editing messages. The separate `logInfo("download progress")` call in the progress subscription also stays as it is.

The main risk is changing what actually gets logged. Each constant has to carry the same value as the literal it replaces, or the change silently shifts severities. Before relying on the names I need to confirm their values: `kLogLevelINFO` against 6, `kLogLevelError` against 3, and `kLogLevelFault` against 1. I also have to map each call by its current number, not by how the message reads. The "no x5!" trace in `loadEmbeddedElement` is logged at 6 today even though it sounds like a failure, so it stays at the INFO level. Raising it would be a separate decision. The constants probably need to be compile-time values so the calls cost nothing extra, but that needs a look at their declarations.

Other code has to change alongside this. The parallel `X5EmbeddedElements` in the webview module has the same calls, including the 3 in its `registerEmbeddedElements` and the 6s in `loadEmbeddedElement`. Beyond that, `TmWebViewLocal` needs the same treatment in `init`, `unInit` and `onWebViewCreated`, and `NearbyDevicesPermissionListener` needs it for its granted and denied callbacks. Each file gets the import. Other callers that still pass raw numbers probably exist and should be swept in the same pass, so the codebase does not end up half converted.

A test should pin down that severities are unchanged. With a capturing logger installed behind `LoggerHolder`, calling `registerEmbeddedElements` on a web view without the X5 extension should record exactly one entry at the error level with the "[wee] null x5WebViewExtension" message. A `loadEmbeddedElement` call with the engine missing should record its traces at the info level. For `TmWebViewLocal`, calling `unInit` with a zero ref count should record the fault level. A build of all touched modules confirms the import resolves everywhere.